The course view model exposes its LiveData through Java-style getter functions, while the rest of the Kotlin codebase is moving to idiomatic properties. These accessors should read as Kotlin properties, so callers can use property syntax and the API matches the other view models being converted.

Right now CourseFragmentViewModel has three accessor functions: getCDPContentLD returns the liveCDPContent SingleLiveEvent, getCourseRowsUiLD returns _courseRowsUiLD, and getStartOrContinueWatchingTextLD returns _startOrContinueWatchingTextLD. They only hand back backing fields, so they fit naturally as read-only vals with custom getters. The player and subscription view models are getting the same treatment, for example videoQualityLD and screenChangeEvent. I'm using `get()` rather than initializing the vals directly so each access still returns the current backing field, exactly as before. I'm keeping the declared types too, including SingleLiveEvent for the CDP content, so its deliver-once behaviour stays unchanged.

From Java the getter names stay the same except getCDPContentLD, which becomes getCdpContentLD, but Kotlin callers probably use the call syntax, which no longer compiles. So the fragment and any tests observing these LiveData need to switch to property access, and I still need to find those call sites. A test should confirm that observing cdpContentLD delivers each event only once and that courseRowsUiLD and startOrContinueWatchingTextLD reflect the values posted to their backing fields.